Shop tests cannot cover the host-app sign-in. When the shop runs inside the Fendevik host, the host token should be exchanged for shop tokens. Today the stub backend does not accept a test's host token, so that exchange cannot be exercised. Tests need to pass a host token and have it honoured.

ShopTestSession.start currently starts the app, starts and resets BackendStub, and then configures the session defaults. The test session seems to take a hostToken already, but nothing tells the stubbed auth route that this token is valid. That means the route probably refuses every exchange. I want the host token for each test registered with the stub's Zenrara routes, so the exchange succeeds for "host-9". A token the stub never saw, such as one set through setFendevikToken("forged"), should still be refused. I am adding the token to ZenraraRoutes.hostTokens after the reset. I'm unsure whether reset clears that set, so I need to check, otherwise tokens could leak between tests. I also need to check how an empty token is handled, because the route should never see one.

Tests should pin down three cases. A registered host token makes the app post to /mobile/fendevik/auth with the token in the body and signs the user in. An empty token goes straight to the Fendevik login with no requests. A forged token produces an authException and leaves the user logged out.